The notification code reaches into the compat layer in inconsistent ways. Sometimes it calls a static factory, sometimes it goes through the facade's public `impl` field to get the small icon, and the builder factories have names that do not say what they produce. I want every notification built here to get its builder and icon through one clear, static entry point on the compat facade. Callers should no longer touch the facade's internal implementation object, which makes the compat layer easier to change or replace without editing each notification site. Behaviour of the notifications must stay the same.

Right now every notification builder in NotificationHelper is produced through CompatFacade. createDefaultBuilder calls CompatFacade.createNotificationBuilder(context, channelId). The lock screen notification, the generic notification, the database-updating notification, the two notifications built from pending intents, the call-blocked notification and the daily report result all call CompatFacade.createCompatBuilder(context). After that, every one of them sets its small icon by reaching through CompatFacade.impl.getNotificationIcon(). That is a mix of static calls and direct access to a public implementation field. The naming is also muddled: "createCompatBuilder" says nothing about which channel or defaults the builder carries.

The underlying need is encapsulation. As long as call sites read CompatFacade.impl, the per-version implementation object is part of the facade's public surface. It cannot be made private, lazily created, or swapped out without touching this file and probably others. I am reshaping the facade so that callers only see static accessors: getNotificationBuilder(context, channelId) for an explicit channel, getDefaultNotificationBuilder(context) for the default one, and getNotificationIcon() which delegates to the implementation internally. The "get" prefix matches the icon accessor and keeps the facade's vocabulary uniform.

Another option would be to leave the old names and only add a static icon wrapper. But then the builder factories keep names that read as if they build something compat-specific, and there are two different naming styles on one class. Caching the icon in a local constant in NotificationHelper would also avoid the impl access, but that only moves the coupling. The facade itself is the right place to hide it.

Here the change is mechanical: each builder factory call and each icon lookup is rewritten to the new static method, and nothing else in the surrounding builder configuration moves. The real work is in CompatFacade. The new static methods have to return exactly what the old paths returned. That means the default builder must still use the same default channel on newer Android versions, and getNotificationIcon must still resolve to whatever the current impl returns. One edge case is initialization order. If impl is set in a static initializer, the static accessors are fine. If it is assigned lazily or set up elsewhere, getNotificationIcon has to make sure impl exists before delegating, otherwise an early notification could hit a null. I still need to check how impl is initialized.

Other callers of createCompatBuilder, createNotificationBuilder and CompatFacade.impl probably exist elsewhere in the project, for example foreground services or other notification sites. They all have to be moved to the new names in the same change, or kept compiling via temporary deprecated aliases. I would prefer migrating them all, and then narrowing the visibility of impl so the old access pattern cannot creep back in. Any such call sites still need a search before I can say how many there are.

For tests, the useful pins are in the facade. getDefaultNotificationBuilder should produce a builder on the same channel id the old factory used. getNotificationBuilder should honour the channel id it is given. getNotificationIcon should return the same resource id as the underlying implementation. A light test on NotificationHelper.createNotification can then assert that the built notification carries that small icon, keeps auto-cancel, and still uses the app name as the title when the given title is empty.